Across the activities, every findViewById result is still cast explicitly to EditText, Button or TextView, and one map lookup result is cast to String. These casts are redundant, and lint and the IDE flag them. They should go so the code reads cleanly, with no change in behaviour.

In PasswordVeriftyActivity, setUIComponent casts findViewById to EditText for txtVerify and to Button for btnVerify. findViewById is probably generic on the SDK level in use, so it infers the target type from the field it is assigned to. That makes the casts noise. In saveUser, billingPhoneNo is read with a (String) cast from db.getUserDetails().get("billing_phone_no"). That cast is only redundant if getUserDetails returns a map typed to String values. I should check SQLHelper to confirm this before dropping it, or compilation breaks.

The same cleanup applies to DeviceChangeActivity, AddSubscribeNumberActivity, VerifyPhoneActivity (including the dialog views from promptView.findViewById), PasswordSetupActivity, VerificationActivity and RegisterActivity. I am doing it as a mechanical sweep, not suppressing the warning, because the inferred type is exactly what the cast named. One edge case is a declared field type that doesn't match the layout view. The cast used to fail loudly at that line, and it still fails at runtime. No new test is needed beyond a clean build and a smoke launch of each screen.